The Trips entry in the drawer only shows past trips. A customer has no list of their upcoming reservations, so they can't tap one to open, change or cancel it. The trips screen should show both upcoming and past trips.

Today showTripPage in MainActivityHelper opens PastTripsFragment directly, and the drawer's trips item lands there. There is already a showUpcomingTrip for a single reservation's detail page. Nothing in the app lists upcoming reservations to reach it from, so the tests have to fetch one through the SDK and call that method by hand. I am adding a container screen with an upcoming tab and a past tab, plus a plan-a-trip button. showTripPage will open that container instead of the past list. This is better than bolting upcoming rows onto the past list because the shared loader can switch between the SDK's upcoming and past calls.

The change here is the import plus the one call site. The doc comment changes to say the screen holds upcoming and past trips. The cancel flow's "trips list" wait must now expect the container rather than PastTripsFragment. Tests should get to an upcoming trip by tapping through the drawer, the upcoming tab and its first row. The past-trips test has to select the second tab first.